Two behaviours of the 4000P content handling have no test covering them. First, when the user has sorted the filter program table and the table is then cleared and refilled with programs, the visible table should show exactly the programs that were added. Second, sending the 4000P mux settings should report success only when the device actually accepts the apply command, and the device should then hold the apply value. Both should be pinned by tests against the simulated device so that stale rows or false success reports are caught early.

The producer test class already drives AgentPContentBeanProducer against a SimulatedDevice at a fixed IP. It checks tuner input handling by reading the C frequency OID back from the device and asserting that a refused frequency leaves the stored value alone. I want the same style for two more areas: the filter table model used by the program panes, and the mux apply path in sink4000PMuxInfo. I am not changing production code here. Whether both paths already behave as wanted still needs a look, and the tests will tell.

For the table, the risk is a JTable with a row sorter. Once the user sorts by a column, the sorter keeps its own view of the rows. If Agent4000PFilterTableModel's clear and addProgramInfo do not tell listeners that rows changed, the sorter probably keeps a stale row count and the view drifts from the model. So the test builds the model, seeds it with an empty vector through setAllFilterPns, attaches it to a JTable with setAutoCreateRowSorter, toggles the sort on column 1 as the user would, then clears and adds one P4000ProgramListBean. The check is on table.getRowCount(), the sorted view, not on the model's count, because the view is what the user sees. A default-constructed bean is enough, since only the row count matters.

For the mux apply, I add the OID for the apply command as a constant beside C_FREQ. The simulated device starts without that OID, so a SET to it should be refused, and sink4000PMuxInfo(0, -1, -1) must then return non-zero rather than pretend success. After I give the device the OID with value 0, the same call should return 0, and reading the OID back should give Integer32(1), which shows the command really reached the device. Passing -1 for the other two arguments probably means "leave those settings alone", so only the apply step is exercised. That assumption needs a check against the producer.

Both tests sit in the existing class, and the mux test reuses its device and producer fields, so they need no new setup. Fully qualified names are fine for the few extra Swing and program types. Only the filter model gets an import.